When an account is removed from the system settings, the receiver clears the VT account's data and drops its session without stopping the vehicle-bus service. The service can keep writing rows for a driver whose data is being wiped. Removing an account should stop the vehicle-bus service first, and clear the data only after it has stopped, as log out should.

Today AccountRemovedReceiver finds the session whose Android account matches the removed name and type. It then calls removeAccountTask.removeAccount and initializeApplicationState right away. Nothing stops VbusService, so a running service can go on writing the driver's history, malfunction and connection-status rows while the account is cleared, or after. The menu's log out has a related flaw. It calls stopVbusService but carries on at once without waiting, so the same race remains. Both paths need stopVbusService to take a callback that runs once the service has really stopped, with the clean-up moved inside it.

In the activity I capture userServerId before the callback, because the session may change by the time it runs. In the receiver, session is already a local. I still need to look at how stopVbusService behaves when no service is running; it must call the callback right away or the account is never cleared. A test should sign in driver 7 with driver 8 as co-driver and start the service. It should remove the account through the menu and through the settings broadcast, and check that driver 7's rows are gone after the writes settle. It should also check that driver 8's data is untouched.